The share card screen crashes when the shared item has no URL. It should open anyway with the common card layout and simply show no QR code. Saving the card to the album has a similar problem: if the save fails, the app can crash or stay silent. The user should instead get a short "保存失败" toast. The screen should never crash because of missing data or a failed save.

Right now `hasUserInfo` only checks that `shareData` is non-null and then calls `shareData.getUrl().contains("/indexs/baseInfo/")`. A parcel with a null URL therefore throws before either ViewStub is inflated. I'll add a null check on the URL so the common stub is inflated in that case. Exactly one stub is still inflated.

Further down, `generateQrCode` is passed the raw URL. Rather than rely on the encoder to cope with null or an empty string, I'll skip encoding when the URL is empty and treat that as a null bitmap. The existing `qrCode != null` branch then leaves the QR view's layout content alone, the same as when encoding fails. I'll use the `url` local in that method for this. I still need to confirm it holds the share URL there and that `TextUtils` is imported.

The save chain subscribes with only a success consumer. With RxJava, an error then has no handler and probably ends up as an uncaught exception. I'll add an error consumer that shows "保存失败" with `Toast.LENGTH_SHORT`.

Tests should cover three cases. A null URL and an empty URL should each inflate the common stub and set no QR bitmap. A failing save observable should show the failure toast and not crash.